Only the dashboard and services screens follow the shared stack state the app root collects. The other pages, preferences among them, are private to their own files. I want every page driven from one navigation point with that same state, so all pages stay current.

Today `PreferencesScreen` is private, so only its own file can call it. It takes a `Stack.State`, a version, `onBack` and `onLicenses`. In `App`, `nav` is unwrapped with `by` from `Stack.state.collectAsState()`, and the comment says only the dashboard and Services get it. I am changing `App` to keep `nav` as a `State` and to recompose every screen with it. The screen dispatch is being reworked and probably moves out of these files, so each screen has to become `internal`. That covers Cron, Log, WordPress and Tunnel, plus `serviceName`, `serverColor` and `describeCron`. Making the functions `internal` keeps them inside the module and avoids merging every page into one file.

For preferences I only widen visibility and leave the signature as it is. I add the imports the body will need: `getValue`/`setValue` for delegated local state, `Switch`, `State` and `ServerService`. The switch is still keyed on nothing, so its local value still survives version changes. Tests should check that navigating to preferences renders it from the shared state, that toggling a switch persists the setting, and that back still works.